The home feed's career assistant card and refresh button don't report in the form the home view model understands. Tapping a suggestion pill never tells the view model which prompt was chosen or where it sits in the list. The card being seen is not reported either. The refresh button sends a leftover action, not the view model's refresh event. These clicks need to reach the view model as its own events so assistant engagement is tracked and refresh works.

Today the career assistant branch of ComposableForItemType hands the shared onClickAction straight to CareerAssistantItem. Whatever the card emits goes up untouched, and the view model gets no prompt text or pill position. The refresh button sends HomeFeedAction.Refresh. That comes from the older action type, and HomeFeedAction is now probably just a loose "any value" alias, with the real events living in HomeFeedEvent. I'll have CareerAssistantItem report a single integer index. I'll wrap it at the call site so a negative index becomes HomeFeedEvent.CareerAssistantModuleViewed, and any other index becomes CareerAssistantPillClicked with item.suggestions[i].second and i. Translating here keeps the card free of view-model types. It also lets me use the item's own suggestions list, so I'm not threading prompts back through the card. The refresh button will send HomeFeedEvent.Refresh(true) directly, and homeFeedEvent then passes it through unchanged.

There's one edge case. Any i ≥ 0 indexes suggestions directly, so the card must never report an index past the list's end. The -1 convention is only a comment, so I'll note it next to the lambda. CareerAssistantItem's signature probably needs checking so it takes an (Int) -> Unit. Tests should check three things: a pill tap at a given index yields a CareerAssistantPillClicked event with the matching prompt and index, the seen signal yields ModuleViewed, and refresh emits Refresh(true).